The category app grid still works against the old app-info and app-event types, while the rest of the app-store screens are moving to the shared router and common bean types for app data and app status events. This grid should use those same shared types so it can compile against them and keep receiving install and status updates.

Today the category grid holds its loader as a ListController over lists of YhdDownloadInfo. Its EventBus handler, onMessageEvent, runs on the main thread and takes an AppCommandEvent. The search fragments and the "my apps" and detail screens are switching to APPInfo from the router bean package and APPMessageEvent from the common app-manager bean package. If this screen stays on the old types, its loader type no longer lines up with the shared data source and adapter, which probably now produce APPInfo lists. It would also likely subscribe to an event type that no longer gets posted, and the grid would quietly stop updating.

A wrapper or adapter layer between the old and new types would keep two models alive. A direct swap is simpler. The handler body, which returns early on a null event, stays as it is, so only the imports, the loader's generic type and the handler's parameter type change. I still need to check that the accessors the handler body uses exist on APPMessageEvent. A test should post an APPMessageEvent and confirm the grid receives it and refreshes.